The game code uses several overlapping names for the same animation and rendering types. Different files import them from different packages: anim, gfx, sprites, frames, app.anim and app.resource. Spawner still refers to the old frame-rectangle and backdrop types. The codebase should settle on one consistent set of types so every scene builds against the same classes.

Spawner holds its frame as an anim.FrameRect. It builds its backdrop as a gfx.Backdrop from GameConfig.backdropLoader and GameConfig.backdropResId. The parent Scene class is moving its protected backdrop field to render.Animator and its loader to anim.SpriteLoader. Once that happens, assigning a Backdrop in Spawner's constructor no longer type-checks. The same goes for the frame field: RewardScene, ResultScene and SpawnPoint are all moving from FrameRect to anim.Sprite, so Spawner should hold an anim.Sprite too. That keeps its frame compatible with whatever AnimationLoader now returns.

I am only swapping imports and types here. Constructor arguments, the offsetY setup and the loaded flag stay as they are. One thing still needs a look: Sprite must expose the methods Spawner's frame test calls, probably getOffsetX and getOffsetY, since RewardScene uses them on its Sprite. It also needs whatever rectangle accessors process relies on. Render.Animator must take the (loader, resId) constructor, which HudScene and GameScene assume as well. The test for this is that the project compiles and the Spawner scene still draws its backdrop and effect overlay.